Screen measurements and related helpers are spread across duplicate utility classes with numbered or overlapping names, like ScreenUtils2 next to ScreenUtils or DisplayHelper. Call sites should all use one screen helper so the codebase is consistent and duplicates can be dropped without breaking callers.

In CardViewPager, when the parent does not give a height, the fallback takes the screen width from ScreenUtils2.getScreenWidth. It subtracts twice the page margin and twice the card padding, takes 9/16 of that, then adds the footer height. The problem is not this arithmetic. It is the helper it calls. The project has consolidated screen helpers into ScreenUtils, and ScreenUtils2 is probably going away. Here I only swap in ScreenUtils.getScreenWidth and keep the formula and the parent-height branch as they are.

Other call sites move with this one, such as ScrollableTabStrip, MyDeviceStatusActivity and CpuCoolActivity, along with matching renames for the logger and thread helpers. I still need to confirm that ScreenUtils.getScreenWidth(Context) returns the same pixel value ScreenUtils2 did. The CardViewPager import may also need updating. A test should check that cachedHeight without a parent height is unchanged for a fixed screen width.